Our code runs parameter null checks and equality comparisons through a helper class, `app.kotlin.mapping.j_2`, whose methods (`e`, `a`, `d`) have names that say nothing about what they do. Anyone reading the formatting helpers, value objects or view holders has to go look up what `j_2.e` means. The checks and comparisons should use the standard Kotlin runtime intrinsics for the same operations. Readers should be able to see that a call checks a parameter for null or compares two values. Behaviour, including the parameter names reported in null-check failures, should not change.

In this file, `formatOperationAmount` and `toDetailModel` start by calling `j_2.e(value, "name")` on each non-null parameter. After that, one copies the Syteza item with a formatted amount and the other builds a `Notification2` with a default bitmask. From how the helper is used across the project, `j_2.e` is the parameter null check, `j_2.d` is the null check on an expression value (used on binding fields in the view holders), and `j_2.a` is null-tolerant equality (used in the `equals` methods). These are the same operations that `kotlin.jvm.internal.Intrinsics` offers as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The only problem is that the names are unclear.

I plan to point every call at `Intrinsics` directly. I don't want to rename the methods inside `j_2`, because that keeps a second copy of runtime code the project already depends on. In this file that means swapping the import and the three `e` calls. The message strings, including `"$this$formatOperationAmount"` and `"$this$transform"`, stay word for word, so failure messages still name the same parameters. The copy mask 223 and the constructor mask 536608928 are untouched.

Other files need the same mapping: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual` inside `equals`. Mixing up `d` and `e` would change which exception type and message is thrown, so I need to check each one. After that I should search for any remaining `j_2` import and decide whether the class can go.

Tests should check three things:
- Passing null to these functions throws with the parameter name.
- `formatOperationAmount` still changes only the sixth property.
- `equals` on the value objects behaves as before, including for null fields.